Several test classes each repeat the same steps to make a buyer purchase a time offer: credit the balance, place the order, request a verify code and pay from the balance. The copies have already drifted apart. The purchase flow should be written once and shared, so the tests stay consistent and are easier to maintain.

In MainTabsTest, sell() credits the buyer 50, calls Pay/SendOrderMsg without a note, requests the type-3 code as the buyer, and pays with BalancePay. MeProfileTest's review() has the same inline sequence. MeAccountTest has its own private buy() that differs slightly: it sends the note "请准时" and calls SendVerifyCode with a null user. That drift is the real problem, so I'm moving MeAccountTest's version into AppTestBase as a protected buy(buyer, timeid) that returns the order id. sell() then keeps only the optional SendOrderPayMsg review step.

The catch is that the 50-yuan credit matches the price every caller uses now. An offer at a different price would need its own credit. Sell() will now send a note and request the code anonymously. I need to check that the fake server accepts both and that the tab assertions don't depend on an empty order note. MeAccountTest and MeProfileTest can drop their now-unused fastjson imports. The existing MainTabsTest checks should still pass unchanged, since the order id and review path behave as before.